When the device list starts a Bluetooth scan, nothing tells the UI that a scan is running, so the pull-to-refresh spinner does not reflect it. Users can't tell whether the app is still searching for their bike. The scanning state should be visible while a scan runs and cleared when it stops.

Right now DeviceScanResultModel's startScan registers itself as the scan listener and calls cmbtWrapper.startLeScan(), and stopScan only calls cmbtWrapper.stopLeScan(). Neither publishes whether a scan is active. So the fragment's SwipeRefreshLayout has nothing to bind its refreshing state to. There is already a BluetoothScanStateModel, probably a singleton boolean model that views observe. The simplest fix is to inject it here and set it to true right after startLeScan and false right after stopLeScan. That keeps the scan state tied to the one place that actually starts and stops scanning. Toggling the spinner from the fragment would drift whenever the model stops scanning on its own.

The generated DeviceScanResultModel_ init_ also needs to fetch BluetoothScanStateModel_.getInstance_ so the field isn't null. I still need to check how the fragment observes the state model. For the test, the fragment test should assert that the SwipeRefreshLayout is refreshing once the bike shows up in the list, which proves the flag reaches the view while the scan runs.